The popup page loading code is hard to follow because of misleading names. PageLoader keeps the page id it should open after loading in a field called "status". It implements an empty marker interface whose name says nothing about the role it plays. The popup group calls that same value a "group id". We want names that say what these things are, so the load-then-open flow reads clearly. Behaviour should not change.

Today, when AuxsManager.openPage runs before the page URLs have loaded, it stores the requested page id through PageLoader.setStatus and then calls load. On success, PageLoader builds a PopupPageGroup from that "status" and the link map, and the group exposes it as groupId. The doc comment already says the field is the page id to open once data loads, with -1 meaning none was requested, so "status" and "groupId" hide the meaning. PageLoader implements ForceSdkMarker, and PageTurnPresenter holds it as its view, but nothing in the name says it is the presenter's view. I will rename the field and setter to pendingPageId, rename the group field and getter to pageId, and rename the interface to PageTurnView. The interface stays empty, because DataCallbackAdapter still casts the view to PageLoader. In load I will drop the redundant local copy of presenter.

I also need to update PageTurnPresenter's field and constructor type, the adapter's references, and the openPage caller. Anything that reads getGroupId, probably the QqKeyCallback path, needs a look. Nothing observable should change. A test should show that a page id set before load() comes back as the group's page id on success, and that the default is -1.